The audio player's metadata callback still refers to its media item through an unclear type, ua.c_2. Elsewhere the renderer now carries DIDL-Lite item metadata in a named type in the app.metadata package. This callback should use that same type, so that it keeps compiling and matches the handler it forwards to.

Right now MetadataReadCallback takes its item as ua.c_2 in its constructor. In onMetadataRead it casts the item back to ua.c_2 before passing it to LocalAudioPlayerActivity.onAudioMetadataReady. That static helper now declares its media parameter as MediaInfo2, the class in app.metadata that holds url, objectClass, title, artist, album and albumUri. So the old cast no longer matches, and the callback is also out of step with the track listeners, which now take MediaInfo2 as well. The minimal fix is to change the constructor parameter and the cast to app.metadata.MediaInfo2.

The class comment says each constructor fits one interface method, and that calling a method whose constructor was not used fails with ClassCastException. That design stays as it is. I'm only retyping this one path, not splitting the class up. I use the fully qualified name because I'm not sure what the file imports. Other places that construct this callback probably still pass ua.c_2 and need a look. A test should check that onMetadataRead hands the same MediaInfo2 instance and index through to onAudioMetadataReady.